The edit-goods screen cannot implement GoodsDetailView: it is written around its own callback names (a loaded goods detail, the saved goods' code, an error, a notice, hiding the loader), while the view only offers four differently named abstract callbacks. The screen should work against GoodsDetailView while existing callers keep their current names.

Today GoodsDetailView declares four abstract methods, showGoodsDetail, showGoodsName, showBarcode and showGoodsCode, and every view has to implement all of them. The presenter reports through these names; its comment says the possibly-null detail reaches showGoodsDetail unchanged. The edit-goods screen expects onGoodsDetailLoaded, onEditSuccess, showError, showMessage and hideLoading instead. I could rename the calls in GoodsDetailPresenter and every other caller, but that spreads churn. Instead I keep the four old names as default methods that forward to the screen's names. showGoodsDetail goes to onGoodsDetailLoaded, showGoodsName to onEditSuccess, and both showBarcode and showGoodsCode go to showError. The mapping then lives in one place. The parameter names on the old methods, code and name, look swapped, and it is unclear why.

The five new methods are abstract, so every existing implementor of GoodsDetailView now has to implement them, and I still need to check each one. Null values must pass through unchanged. A test should use a fake view that implements only the new methods. It should check that showGoodsDetail(null) reaches onGoodsDetailLoaded(null), that showGoodsName reaches onEditSuccess, and that showBarcode and showGoodsCode each reach showError with the same string.